When a stock playlist is expanded with tracks from resource arrays, the expanded playlist loses the stock playlist's folder, expand mode, shuffle mode, repeat mode and owner class. As a result it behaves differently from the playlist it came from. The expanded playlist should keep these settings.

Right now the expansion branch copies source, extra, kind and flags from stockPlaylist onto playlistExpander. It then calls setTracks with the four resource arrays and builds. The fields that define how the playlist behaves and who owns it are folder, expandMode, shuffleMode, repeatMode and ownerClassName, and none of those are carried over. So the built playlist probably falls back to the builder's defaults, and a shuffled or repeating playlist in a given folder turns into something else once it is expanded. The sibling PlaylistManager services are being brought to the same five fields, so I am aligning this one with them.

I'll copy exactly those five fields from stockPlaylist and switch from setTracks to addTracks, the method the siblings use together with build(). The name suggests addTracks appends rather than replaces, so I still need to check what it does to tracks already on the builder. A test should expand a stock playlist that has non-default shuffle and repeat modes, a folder and an owner class, then assert that all five survive and the resource tracks are present.